The home screen cannot scroll: when its content (the app mark, rows of favourite channels, spacing) is taller than the screen, the lower rows are cut off and out of reach. The screen should scroll vertically so every row can be reached, including on small or TV displays.

The home screen body goes through small static helpers in o40. Today that class only carries the HEIF sniff entry I and the closeFinally helper q. Nothing there gives the screen a remembered scroll state or a vertical scroll modifier, so the column lays out at its natural height and anything past the bottom is lost. The other screen pieces are arriving alongside: the LazyRow wrapper, the spacer, the icon placeholder, the Spacing arrangement type, and the edge-to-edge measure block. So the missing link is scrolling the outer column.

I'm adding H, which calls rememberScrollState(0) on composer.real, and M, which wraps verticalScroll(modifier, state, true, null, false) back into an m12 so it chains like the other modifier helpers. I'm not writing a separate wrapper class for this. o40 is already where the screen looks for these statics, so the two methods go there. Its doc comment needs a line naming them.

The LazyRows inside scroll horizontally, so there is no nested scroll in the same direction. A vertical lazy list inside this column would break on infinite height, so it is worth keeping in mind.

A test should check that the remembered state starts at 0 and survives recomposition, and that content taller than the viewport can be scrolled to its last row.